Every event in the catalog built from the event-list response shows no title, even though the response carries a heading for each event. Each catalog entry's title should match its event heading. The mapper must also keep compiling against the renamed catalog events accessor.

The mapper walks the event-list items and fills a fresh entry from each one. It sets the title from currentEntry.getEventHeading(), but setEventHeading is only called a few lines later. So the title reads a field that is still empty, probably null for a new object, and never picks up the heading. I can reorder the setters, but the simpler and less fragile fix is to read the heading from infoItem directly. That is where the heading comes from, and it no longer depends on setter order.

The catalog's list accessor is being renamed, so the add call should go through getEvents() instead of getEntries(). I still need to confirm that the Catalog class has that name. Because setters after the add still land on the same stored object, that part stays as it is. A test should map an item with a known heading and check that the entry in the catalog has a matching title and heading.